The address autocomplete fragment doesn't build against the current project. It inflates a binding type, CheckedChangeBinding, that isn't the fragment's layout binding. It imports hideKeyboard from a package path that no longer matches, and it calls hideKeyboard with an extra argument. It needs to inflate its own autocomplete address layout and compile again, keeping the existing pause behaviour: cancel the pending runnable, then hide the keyboard.

Right now AutocompleteAddressFragment holds a private binding typed as brivarel.CheckedChangeBinding and inflates that in onCreateView. Yet onPause reaches for binding.searchEditText, which belongs to the address search layout: a toolbar, a search layout and a search edit text. The fix is to point the fragment at the generated FragmentAutocompleteAddressBinding for that layout. The other candidate would be to keep the odd CheckedChangeBinding, but it's unclear what that type is, and the field set in use clearly matches the autocomplete layout. hideKeyboard now comes from app.helpers, and the call drops the second argument (2), which suggests the helper there takes only rootActivity. I still need to check its signature and confirm the dropped argument carried no meaning. In the same area, viewLifecycleLiveData changes from T : ViewBinding? to T : ViewBinding, so the binding type has to be non-null, which the generated class is. I'm also dropping private from the binding, as RegistrationConsentFragment does, presumably so other code can reach it.

The order in onPause doesn't change. removeCallbacks runs first so the deferred runnable can't fire after the fragment stops being active, then the keyboard is hidden while the binding is still valid, then super.onPause. A test should inflate the fragment, check that the binding's searchEditText exists, and pause it with a runnable still pending to confirm that runnable never runs.